Page transition effects crash or misbehave on objects whose next-page image is missing or larger than the object, such as a sound icon with no page 0 image. An alpha blend that has nearly reached its end on such an icon throws instead of showing the blank page, and the random-block fade can index past its block grid when the icon is bigger than the object. Both effects should draw correctly in these cases, and later objects such as a box drawn afterwards must still appear.

At the top of the effect dispatch, the shortcut for Rate >= 0.999 copies dstImg.data into the target and returns. It runs before the code that replaces a null dstImg with a fresh TImg of tarImg.imgRect, even though its own comment says dstImg must be non-null there. A sound icon on page 1 with no page 0 image, near the end of an alpha blend, therefore dereferences null. I will move the null substitution (and its Mode = 0x000001) ahead of the near-end copy. The last frame is then a copy of the blank image, which is the wanted result: an effect finishing toward a missing page leaves the area empty.

In FadeImg the random block grids are indexed as Tmpi2 / 4 * Width + Tmpi1 / 4, with the loops running over Size1 and Size2, which come from the image (Size2 is tarImg.height). When Obj is given, Width and Height are taken from Obj outright. If the icon image is larger than the object, the row stride and grid are too small for the image loops, and an existing comment already warns that the index can exceed the grid. I considered always using the image size, or clamping the index. The first would change the block pattern for objects that are larger than their image, and the second would leave pixels with no block of their own. Taking the larger of the image and object size in each dimension keeps current behaviour when the object is larger and covers every pixel otherwise. The warning comment then no longer applies and goes.

Tests should cover a sound icon at a page number just short of the end of an alpha blend, which should come out blank, and a 4x4 random-block fade halfway on a 16-pixel object whose icon is larger, which should show a mix of icon and blank pixels. A box drawn after both should still render, proving nothing aborted.